In the registration screen, and in the similar login and user-info screens, local variables have numbered throwaway names such as m1, m2 and intent2. These names make it hard to tell which matcher checks the account and which checks the password, or what an intent is for. Rename them to descriptive names. The code should read clearly, with no change at all in behaviour.

In this registration method, once the account, nickname and both password fields are known to be non-empty, the same pattern is run against the account and then against the password. The two matchers are called m1 and m2. When a toast says "账号格式…" or "密码格式…", a reader has to trace back to see which matcher it belongs to. The gallery branch of the photo switch, case 2, builds an ACTION_GET_CONTENT intent called intent2. The name says nothing about its purpose, picking an image. I rename these to accountMatcher, pwdMatcher and pickIntent. The login screen and the user-info settings screen use the same idioms, so I give them the same names there to keep things consistent. I also rename the catch variable e1 to e.

This is only a rename of locals. The pattern, the toast texts, the progressDialog.demissDialog calls, the request code 2 and IMAGE_UNSPECIFIED all stay exactly as they are. Each name is scoped to its own block, so the only risk is shadowing an existing local or field of the same name in the same method, which I still need to check. No new test is needed beyond confirming that the project compiles and that the existing registration validation and gallery pick behave as they did before.